The local-restriction page in navigation reaches into an account SDK's text helper just to check whether a limit's map outline is empty. It should use the standard Android check instead. That removes the page's dependency on an unrelated module, and the overlay should still clear when no outline is present.

When a row is selected, the page looks up the matching LimitDetail and checks `limitation.limitInfo.geometry`. If the outline is empty, it only clears the limit overlay. Otherwise it clears the overlay and goes on to draw the area. The emptiness check today calls `TextUtil.isNullOrEmptyWithoutTrim` from `com.baidu.sapi2`, an account/login library. This is the only reason the page couples to that library. `android.text.TextUtils.isEmpty` covers the same null-or-zero-length test with no trimming, so the behaviour should stay the same. A whitespace-only geometry was not treated as empty before and still is not.

The model declares `geometry` with no default, unlike `title`, which defaults to "". So null is a real case and must still count as empty. A test should pin that null and "" both lead to clearing without drawing, and that a non-empty string goes down the drawing branch. Other uses of the sapi2 helper in this module probably need a look too.